In the product video view, the local layout-params variables have numbered names such as params2 and params4. Readers have to trace each one to find out whether it sizes the video or the sound button. The same kind of unclear naming appears in the neighbouring product views. Rename these locals so that each name says what it lays out. Behaviour and layout must not change.

In ProductVideoView's setup, two layout-params locals do all the sizing. params4 makes the jzvdStd player a screenWidth square inside wrapView. params2 sizes soundView at 40·density and places it with margins of screenWidth − 60·density and screenWidth − 70·density. The numeric suffixes suggest params1 and params3 exist somewhere, which only adds confusion. I'll rename them videoParams and soundParams. Each is used in only two or three nearby lines, so nothing outside the method is affected.

I'm keeping the edit purely to the names. The truncated int density, which makes sizes come out smaller than true dp (2.75 becomes 2), is a separate concern. The comments already document it, and fixing it would shift the sound button away from the label row it is aligned with. The margin math and the setMargins argument order stay exactly as they are. The same naming cleanup belongs in the related views: the arrow params in ProductAttributeView, the comment picture views in ProductAppraiseView, the padding unit in ProductShopView, the tag text views and price parameters in TFProductInfoView, and the share dialog locals. There is no new behaviour for a test to pin down. A compile plus a visual check that the video square and the sound button sit where they did before is enough.